The report tests in ReportJobsTest are split up by banner comments such as "// ---- J34" through "J43", one above each test. These labels are opaque. Nothing in the file says what J34 or J42 means, and the test names already describe each scenario in full. The banners add visual noise and will go stale if the tests are renumbered or reorganised. Please drop these section markers so the file reads as a plain series of well-named tests. The tests' behaviour, names and order must stay exactly as they are.

ReportJobsTest opens report screens through Robolectric. It builds each one with an `open` helper that registers pause/stop/destroy closers, and then asserts on views, dialogs and Compose nodes. Between the tests sit dashed banner comments labelled J34 through J43. Each one sits directly above a test such as `quizReportShowsThePassShareTheTableAndTheBarChartOfScores` or `espAssessmentReportOpensItsOwnScreenWithLineGraphsAndGrids`. The labels carry no meaning a reader can resolve from the file. They are probably identifiers from some external job list, and the descriptive test names already do the work of explaining what each block covers.

The need is purely about readability and maintenance. A numeric tag that does not match anything visible invites questions, and it drifts out of sync when tests are added or reordered. I could replace the codes with descriptive headings. But that would only duplicate the method names and create another thing to keep in step. Removing them outright is simpler and loses nothing, because the test names are long and specific.

Some care is needed with whitespace. Some banners are followed by a blank line before `@Test`. Others sit after the closing brace of the previous test with a blank line above them. I want each test separated from the next by exactly one blank line, so I will remove the banner together with one adjacent blank line in each case. That way no doubled or missing gaps remain. This covers the boundaries after `open` and after the quiz, learning-progression, week-report, course-completion, IT-course, soft-skills, core-engineering, channel-partner and ESP tests. The remaining test, `otherCourseTypesShowTheGeneralAssessmentReport`, then follows the ESP test with a single blank line, like the rest.

Nothing executable changes. The test bodies, the sign-ins with ASHA and "Learn@123" or "meera.iyer@example.com" and "Corp@789", the assertions on strings like "50%" and "Self learning: 25% of 20", and the order of the tests all stay as they are. The `closers` teardown and the `laidOut` and `texts` helpers are untouched. JUnit does not depend on source order in any way that comments could affect, so discovery is unaffected.

Other files are not part of this cleanup. If the same J-numbered banners appear in sibling test classes, they should probably go the same way for consistency, but that still needs a look across the test sources. I should also check whether any document or script refers to these J codes by searching within the test file. If something does, the mapping to test names would have to live there rather than in comments.

No new test is needed, because the change is comment-only. The check is that the test class still compiles and every test in it still runs and passes unchanged. The count of test methods should be the same as before, and there should be no stray blank-line clusters that a lint or formatting step might flag.